The activity setup code in AgentActivity, and in the sibling activities, is littered with explicit casts on every findViewById lookup. They are noisy and redundant, because the lookup already infers the view type from the field it is assigned to. The same applies to ServiceLocator.get lookups elsewhere. We want these redundant casts gone so the view-binding blocks read cleanly and lint stops flagging them. Behaviour must stay exactly as it is.

In AgentActivity.setupWindow, each view field is assigned through an explicit cast, such as (TextView) on rebateDetailText, (ScrollView) on scrollView, (ConstraintLayout) on contentLayout, (Group) on the ratio groups and (IconButton) on inviteButton and serviceButton. The casts are redundant because findViewById is generic in the platform versions the project probably targets, with the return type inferred from the assignment target. Because each field already has the right declared type, I can drop every cast and keep the same runtime check. The inferred type still causes a ClassCastException on a mismatched layout, so nothing is lost.

I am not adding wrapper helpers or switching to view binding. That would be a much bigger change touching layouts and build config, when the aim is only to remove noise. The same cleanup goes into AccountActivity and BalanceDetailActivity. There, ServiceLocator.get(ToastHelper.class) also loses its cast, which relies on that method being generic over the class argument; I should confirm this. The existing Objects.requireNonNull null check and the listener wiring stay untouched. There is no new behaviour for a test to cover. Compiling cleanly and launching the agent screen, with rebateDetailText, inviteButton and serviceButton still responding to clicks, is enough.